The lazily built static reverse-mapping cache in the persistence base classes can be seen half-filled, or not seen at all, when several threads call getReverseMapping at once. Every caller should get either no cache or the complete column-to-logical-name map. That keeps lookups correct under concurrent use.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new HashMap to the static field straight away and fills it with getDbColumnFor(logicalName) → logicalName entries. Another thread can read the field between the assignment and the end of the loop and get a partly filled map. Also, because the field is not volatile, other threads have no guarantee they see the finished contents. To fix it I build the map in a local variable, publish it with a single assignment at the end, and mark the field volatile so the publication is visible to other threads.

I am not adding synchronization or double-checked locking. Two threads may both build the map, but the results are the same, so one redundant build is harmless and an unsynchronized read is cheap. The same pattern is repeated across the sibling base classes, whether the field is called reverseMappingCache or reverseMapping, so each one needs the same edit. A concurrent test should show that every returned map holds all the entries.